Several fields used by the script commands in RpgGame have names that describe something other than what they hold, which keeps misleading anyone reading or changing this code. The camera pan's "start" position is really where the pan ends. The "filter key" is a colour that fills the screen instead of the map. The "layout rows" are the scene's enemy encounter table. The HUD's "bonus money" is an event id run after a won battle. Please rename these so the names match their meaning. Script behaviour, scene loading and battles must stay exactly the same.

The pan command in RpgGame stores the current map camera in Level.moveStartX/moveStartY and sets moveSteps. Each frame, Level's update then moves the camera by the remaining distance to that stored point, divided by the remaining steps. So the stored point is the target of the pan, not where it starts. Command 113 packs three bytes into Level.filterKey, or -1 when fewer arguments are given. Level.paint fills the screen with that value when it is not -1. The scene loader parses a '/'-and-','-separated table into Level.layoutRows, and ChaseMover uses it as weighted encounter rows. Command 108 stores a number in hud.bonusMoney, and Hud passes it to runEvent once the results screen is closed.

None of these is a behaviour bug. The harm is that the names point readers the wrong way. Level's own doc comments already have to explain that "moveStartX/Y hold the camera position it ends at". I plan to rename the fields to panEndX/panEndY, fillColor, encounterTable and victoryEvent. I will also rename Hud.overlayId to lastOverlayFrame, since it only remembers the last overlay frame whose script has run. I could just add more comments, but that leaves every use site misleading. Restructuring, for example splitting the pan into its own object, would touch behaviour for no gain.

The renames have to land together across RpgGame, Level, Hud and ChaseMover, or the build breaks. I also need to search the rest of the project for any leftover references to the old names. All existing values and sentinels must be kept. fillColor still defaults to -1, and -1 still means "draw the map". victoryEvent still means "no event" when it is 0, and the scene reset still clears it. encounterTable is still set to null when the scene has no table. lastOverlayFrame still starts at -1, so frame 0 still runs its script. In ChaseMover the local drops becomes encounters, to match.

Since this is a pure rename, the main check is a clean compile with no stray old names left. Beyond that, tests should pin the behaviour these fields carry. A pan should land exactly on its end position when moveSteps reaches zero. Command 113 with fewer than four parts should leave the map visible. A nonzero value from command 108 should trigger runEvent after the results, and 0 should not. A scene reset should restore fillColor to -1 and victoryEvent to 0.